Every Robolectric test class in the app's suite carries its own teardown that wipes the app's remembered state after each test. A test class written without it can leak a logged-in user or open screens into later tests. The reset should happen for every test without per-class boilerplate.

Right now GamePageTest, like SteamBindTest, GameTabTest, GameListsTest, CatRepairTest and others, declares an @After method named forgetTheApp that calls GameScreens.forget(). ChatTest and NoticesTest do the same but call Login.forget(). It is the same few lines copied into each class, and it only works where someone remembered to copy it. Order-dependent failures are easy to introduce this way. Because two different forget calls are in use, I also need to confirm that one reset covers both the login state and the screens state.

I want the reset to happen in one shared place that runs after every test in the suite, in files other than these test classes. Once it does, I drop each class's forgetTheApp method and its now-unused org.junit.After import. A test should pin this down: a user logged in by one test must not still be logged in when the next test starts, whatever order the tests run in.